In the email login code screen and the other verification-code screens, the code-entry activity opens a second time whenever the screen starts collecting the view model's state again and is handed the retained VerifySuccess state. The code-entry screen should open only once per successful code request.

The collector in lifecycleScope handles every state from vm.stateFlow. On VerifySuccess it stores verifyId in SmsCountdown and then calls openCodeActivity. A StateFlow gives a new collector its current value straight away. So when collection starts again while the retained state is still VerifySuccess, the success state from before is handled again and the code screen is launched a second time. I think the view model survives activity recreation, which would explain why the value is still there.

My fix is to treat only the first value a collector receives as a replay. The collector then skips the navigation for it, but it still copies verifyId into SmsCountdown, since that copy only refreshes local state. The view model is left as it is. The same pattern is needed in the login, phone-verification, reset-password, WeChat bind and security-verification screens. A test should check that recreating the activity with VerifySuccess retained does not launch the code screen, and that a fresh VerifySuccess still does.